When a customized-recommendation card has no active segment, its title, subtitle and play button are left as they were. Because list items are recycled, a card can show stale text and play controls from an earlier item. Inactive cards should show an empty title and subtitle and no play controls.

Right now the convert path in CusRecommendAdapter only touches the title, covers and tracing when traceSegment is non-null, through bindCardContent and traceCardSegment. When no segment is active it skips those views entirely. The comment says this outright. With recycled view holders, that means tv_card_title, tv_card_subtitle and the play icons keep whatever a previous card set on them. The later playing-state check is always false for a null segment, so it should not show a playing state, but nothing resets the text or the play icon visibility either.

I'll add an else branch that clears tv_card_title and tv_card_subtitle and hides iv_card_play and iv_card_play_bg. I'm not resetting the covers here. That needs a separate look at how bindCardContent loads images. bindCardContent probably sets the play views visible again when a segment becomes active, but I still need to check that. A test should bind a card with a segment, then rebind the same holder with none, and assert empty text and hidden play views.